The ad-entry job tests have no check on how the cache pool behaves across a bidding round. Nothing verifies that every ad loaded from several bidding sources is kept in the pool exactly once, including the best one that was just shown. Nothing verifies that a later request falls back to the best pooled ad that has not been shown when every SDK slot fails. Both need a test. A duplicated entry, or a re-served shown ad, wastes impressions and would go unnoticed.

The test class already drives real ad requests from the app's ad entry through RewardAdController, AdController3 and AdDispatcher, with the CSJ reward video source registered. One existing test checks that a shown ad is not handed out again from the cache pool: after a show, the next ad's eCPM differs from the shown one. That is only an inequality. It says nothing about what the pool actually holds, and nothing about what happens when the sources return nothing. I want a test that pins down the pool's contents and the fallback path together.

The plan is to load "plan-pool" with the pool on and three bidding sources at eCPMs 12, 45 and 27. The winner should be 45. I then show and close it through the existing helpers. Next I read the loader set for that plan from AdLoaderCache3.createAdPlan().getLoaderSet(..., false). Its eCPMs should be exactly 45, 27 and 12, in descending order. That catches both a missing entry and a duplicate, and it confirms the shown best is still held rather than dropped.

For the fallback, I add every slot name of the form "plan-pool-" plus the eCPM to TTAdSdk.FAILING_SLOTS and request again. The listener should hear only "loaded": one load and no failure report. The served ad should be 27, the best unshown pooled entry, not the shown 45. The slot names have to match how the test SDK names slots from plan and eCPM. The 45 entry still sitting in the pool is exactly the case where the pool must skip a shown ad. If the pool or dispatcher does not behave this way today, the test will surface it, and that code needs a look. The class Javadoc summary should also mention this new case.